The battle member view holder still types its binding as the old BattleMemberBinding class from app.databinding3. The layout bindings are being switched over across the app, and this holder needs to bind to the current generated class so the battle member list keeps compiling and binding.

Right now BattleMemberViewHolder imports BattleMemberBinding and sets up its binding property with DataBindingUtil.bind on the view it is given. The KDoc says bind fails when the expected views are missing, so the view has to already hold the battle member layout. The class this holder needs is now BattleMemberBinding3 in the same app.databinding3 package. Other screens are moving to DataBindingUtil-based inflation and renamed binding fields in the same sweep, so this is probably part of that.

The fix is small. I swap the import and both the property type and the generic argument of bind to BattleMemberBinding3, and keep the non-null assertion and the KDoc contract. I still need to check what the adapter inflates for this holder, and every place that reads holder.binding, because those field names could differ in the new class. A test should bind an inflated battle member view and assert that a non-null binding results.